Requesting comments for a branch (object type BRH) currently skips the access check, so any signed-in user can read them. Comments on a branch should require the same read right as the branch itself. A user without it should get a forbidden response.

In CommentService, the method that verifies access to a comment's parent object branches on the object type code. The branch case is dead: it tests "CDR" a second time, so it never runs. A BRH request falls into the final else, which returns without any check, and branchService.getBranchContentWithVerification is never called. The fix is to make that condition test "BRH". I will not add a new branch-specific path, because the verification call already exists and only its condition is wrong. I still need to look at whether the other type codes in the chain have similar copy-paste mistakes.

The test should cover both sides. I insert a branch row into fsc_branch_dim under a TCAS branch number. The existing writer user, who probably lacks the right to read that branch, must get 403 from GET /comments with objectTypeCode=BRH. A SignedInUser in TCAS with READ_ENTITY and ACCESS_ENTITY_ALL must get 200. Checking both outcomes confirms the verification now runs and that it does not block users who have the right.